The Main activity has leftover code that does nothing. It builds strings that are never used: a message holding the screen size in inches and a "size row"/"size text" string that is built twice. It also constructs objects that are thrown away at once, both an extra VietnameseNormalizer and a second Category. This dead code makes the setup logic harder to read and review. The wanted outcome is a Main whose code says only what it does, with no change in behaviour.

In the sizing method, Main computes screenInches and then builds msg from it, which nothing reads. After storing itemSize and textSize in appData, it builds a string s and then overwrites it with another string, and neither value is used. In onCreate, networkChecker is assigned a new VietnameseNormalizer. The next statement creates a second one and discards it, even though isNetworkAvailable is called statically. When the category list is built, a Category is created and then replaced at once by another new one. I am removing all four. String concatenation has no side effects. The discarded constructors probably have none either, but I still need to check the VietnameseNormalizer and Category constructors to confirm that.

The same tidy-up applies to leftovers in other classes, such as the debug StringBuilder messages in RecipeDatabaseHelper, which I am also removing. I am deleting these lines rather than routing them to a log, because nothing consumes them. A test should confirm that itemSize and textSize reach appData unchanged, that the no-network toast still appears, and that the first category is still "0" / "Miền Bắc".